Color animations that interpolate through this vector converter build the intermediate colour in sRGB. The components they clamp are treated as lightness plus green and blue in [-0.5, 0.5], which is really an Oklab layout. Intermediate colours are therefore wrong, for example negative channels and odd hues. The vector should be read back as Oklab and then converted to the target colour space, so animated colours look right.

The lambda takes an AnimationVector4D and clamps it. The first component goes to alpha in [0, 1]. The red component, read through getV2, is clamped to [0, 1], while green and blue are clamped to [-0.5, 0.5]. It then calls ColorFromRgb.create with ColorSpaceSet.srgb and converts the result to the captured ColorSpace. Those ranges only make sense if the vector holds Oklab L, a and b: a and b are signed, L is not. Reading them as sRGB red, green and blue produces invalid or shifted colours. I will keep the clamping and change only the source space to ColorSpaces.INSTANCE.getOklab(). The comment will say the colour is built in Oklab (L, a, b), so the clamping and the space agree. NaN still passes through the clamps untouched.

The forward direction, which turns a colour into the vector, probably has to encode into Oklab too, so both sides match. That needs a look. A test should check that a colour such as red round-trips to itself, that out-of-range a and b get clamped, and that a midpoint between two colours matches Oklab interpolation.